The GameCanvas field that holds the page each state on the stack shows is renamed from linkTargets to statePages. The interrogation test still reads it by the old name through reflection, so it breaks. The test should read the renamed field and keep checking that the state under the answer shows page 3.

The interrogation test reads the array of per-state pages from the canvas by reflection under the string "linkTargets". That name no longer exists, because GameCanvas now calls the field statePages, and Phone.page() already reads "statePages". Reflection looks fields up by a string name, so the compiler will not catch the stale lookup. The test only fails when it runs. The fix is to look up "statePages" at the same index, stateTop - 1, and keep the expected value 3 next to the existing check that the same slot of stateStack, masked with 0x7FFFFFFF, equals 7.

I could route the check through Phone.page(), but that reads index stateTop, not stateTop - 1. So I keep the direct lookup. The other tests are moving to the new names at the same time, and I should grep for any leftover old field names in string lookups. This test should still confirm that after the answer text 0x0725, the top entry below stateTop is state 7 on page 3.